In the paging callbacks, the lambda parameter that receives a page of results is named `it1`. The name says nothing about the value, and it sits next to the outer implicit `it`, which makes the code harder to read. Give it a descriptive name that states it holds the fetched rows. Behaviour must not change.

In AccelerateFragment, each paging observer checks whether `currentPage` and the response's `currPage` are both 1. If so, it replaces the adapter's list with `setList(it.data)`. Otherwise it appends the page by running `it.data?.let { it1 -> ...addData(it1) }`. This happens once for `accelerateAdapter` and once for `accelerateFreeAdapter`. The same pattern appears in MyComputingPowerFragment with `mAdapter`. `it1` is a placeholder name, and next to the outer `it` it is easy to misread. Calling it `rows` makes clear that it is the page's non-null data list.

I am keeping the explicit named parameter and not nesting a second implicit `it`, because shadowing the outer `it` would make the code more confusing, not less. The null-safe `let` stays as it is, so a null `data` is still skipped and the `hasNext` / `loadMoreComplete` handling does not change. This is a pure rename, so no test needs to change. Other places that still use `it1` probably need the same fix.